The merchant role screens have no test coverage for the words the merchant actually reads. Nothing checks the page titles on the shop page, the receive-QR page, the bill list and bill detail, the repayment detail or the past-bills page. Nothing checks the labels on the shop page's three entries. Nothing checks how a resident appears in the merchant's conversation list. Any of these could go blank, get swapped or fall back to a raw user id without a test failing. The merchant tests should pin these texts, and a private chat from a resident should show that resident's default house as its name.

Today the merchant tests check content but skip the labels around it. The shop test confirms the shop name, the repayment line and the totals, then clicks into merchant info. The QR test decodes the bitmap. The bill tests compare amounts and ids. The message test plays sounds, receives a system notice and taps through the list. None of them reads the top bar of any screen, and none looks at what the entry buttons say. A missing string resource or a wrong layout title would go unnoticed, and so would a swap between the receive-money, borrow and bill entries.

For titles I want one helper that takes a view and returns the top bar's title text. It should work the same for a fragment's requireView() and an activity's window.decorView. The settings tests had their own title reader built on an activity and QMUITopBarLayout. That does not fit fragments, so I am dropping it in favour of a shared view-based one that the other role tests can also call. Where the app has a string resource, I compare against it: text_shop_manager, text_receive_qr_code, text_receive_bill. That way the test follows the resource rather than a copy of it. For the bill detail, repayment detail and history pages I assert the literal "账单详情", "还款详情" and "往期账单". Those pages are probably titled in code or layout rather than through a named resource, so I still need to check which applies. For the detail and repayment pages the title check goes after settle(), because those pages load before they are filled in.

For the three shop entries I map ll_receive_money, ll_borrow and ll_bill to their single text. I compare that list in order against "收款码", "借还款明细" and "账单". Using single() also catches a stray extra label inside an entry.

The conversation name is the part with real behaviour behind it. After the system notice, I feed RongIMClient a private TextMessage whose target is the uuid of the resident with phone 13800000003. The merchant's list should then show that resident under their default house, "2栋1单元202", rather than their id or a bare nickname. The container holds a ConversationListFragment. In Robolectric it does not refresh by itself after a message comes in while it is not resumed, so I cast the fragment and call onResume() to make it reload before reading its view. Calling a lifecycle method by hand is blunt. The alternative is driving the whole host through pause and resume, which would disturb the tab state the rest of the test depends on. I put the message text list in the assertion message so a failure shows what name was actually rendered.

Edge cases matter here. The incoming message must be received before settle(), so that any user-info lookup that resolves the house has time to run. The later open() helper taps by title, and it now runs on a list that contains one more row, so the existing titles it looks for must still be unique. The screen snapshot for "merchant_messages" will now include the resident's row, so that reference image probably needs regenerating.

Taken together, the tests should fix each title on the merchant screens, the ordered entry labels on the shop page, and the rule that a resident's private conversation is named by their default house. If any of these regress, a test should fail and say what text it found instead.